Calling finish() on the multiplex live client does not stop the live feed. The stream keeps running and delivering events until the server ends it or it fails. Finishing a client should actually end its live stream, so that leaving a screen stops updates and frees the connection.

Today the read loop in run() creates the SseEventSource as a local variable, connects, and reads from its event reader until the stream ends. finish() only calls interrupt(), and the loop never checks the interrupt flag. A blocking read on the event reader is probably not woken by an interrupt either, so the thread lives on. Adding isInterrupted() checks to the loop would not help a read that is already blocked. Closing the source from outside ends the stream, and the reader then stops.

So I will keep the source in a field, volatile because finish() runs on a different thread from run(). In finish() I interrupt as before, then close the source if it is non-null. finish() can be called before run() has assigned the source. In that case nothing gets closed, so that path still needs a look. The catch in run() may post an error event when close makes the read fail, and I should check whether that is acceptable. A test should finish a connected client and assert that no further pushed events reach the listener.